Saving a value with putInfo overwrites the whole stored "simple_info" file with only what is currently in the in-memory cache. Any previously saved entries that were never loaded into the cache get lost. Saving one key should keep everything already stored.

Today putInfo puts the pair into `cache` and then writes the AES-encrypted JSON of `cache` alone to "simple_info". If the cache doesn't hold everything that is already on disk, those entries vanish on the next write. That can happen, for instance, after a restart, if the cache is filled lazily. The fix is to read and decrypt the existing file into a fresh map, overlay `cache` on top so that current values win, and write the merged map back. I'd rather not mutate `cache` itself with the stored data. Keeping the merge in a local map leaves the cache's meaning unchanged.

Edge cases: the file may not exist yet, may be empty, or may fail to decrypt or parse. In all of these I swallow the exception and fall back to writing just the cache, which is the current behaviour. The result of gson's fromJson can also be null, so I guard against that. Values read back from JSON come out as generic types, so stored numbers probably become doubles. That is probably already true for anything that reads this file.

A test should store key A, clear the cache, put key B, and then check that the file holds both A and B. It should also check that a fresh write with no existing file still succeeds.